The doc comments on HomeRouteContent still call Home's content "the crew", but Home now shows the floor, built from the host sessions. The comments should describe Home as the floor, so readers are not misled about what the route renders. This is a documentation-only fix, with no change in behaviour.

HomeRouteContent serves both Home and Inbox. An `inbox` flag tells them apart, and in `content` the `!inbox` branch handles Home. The file also has `floorOf`, which builds a Dashboard from host sessions, so Home is probably rendering that floor view now. The class comment says Home and Inbox show "the same content", and the comment on `content` says "Home shows the crew". Both are out of date. The first reads as if the two screens render identical content, when really one class renders two different screens.

I'll only rewrite the two KDoc comments. The class comment will call Home "the floor" and describe one content class told apart by navigator order and selection. The `content` comment will say Home shows the floor. The Inbox description stays as it is. Code and behaviour are untouched, so no test needs to change. Other comments or strings elsewhere that still say "crew" could be worth a look.